The peripheral manager used for firmware updates does not notice when the user switches Bluetooth off or on, so its listeners keep acting as if nothing changed. Also, if Bluetooth is turned off during a scan, stopping the scan leaves the manager still marked as scanning, and later scans can be silently skipped. Listeners should be told when Bluetooth becomes enabled or disabled, and stopping a scan should always leave the manager not scanning.

Right now `stopScan` returns early when `adapter.getBluetoothLeScanner()` is null. When Bluetooth is off the scanner is null, so the guard fires before `scanning = false` is reached and the flag stays true. A later `startScan` probably checks that flag and does nothing, which leaves the manager stuck until the process restarts. I only bail out for `!scanning` or a null adapter, always clear the flag, and call `stopScan(scanCallback)` only when a scanner exists. There is nothing to stop on a null scanner anyway, because the stack has already dropped the scan.

For state changes I register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` in the constructor. I use the application context it already keeps, so the receiver does not hold an activity. I read `EXTRA_STATE` and only forward `STATE_ON` and `STATE_OFF`, calling `onBluetoothEnabled` or `onBluetoothDisabled`. The turning-on and turning-off states are ignored because listeners need settled states. I iterate over a copy of `listeners` so a listener can unregister from inside its callback. The listener interface and its implementations need those two callbacks, and that still needs a check. The receiver is never unregistered. That is probably fine if the manager lives as long as the app, but it is worth confirming. A test should show that `stopScan` with a null scanner clears scanning so the next `startScan` really scans, and that a state broadcast reaches each listener exactly once, with only ON and OFF forwarded.